Sharing a user's profile picture from the user profile screen is broken on newer Android versions. The Twitter/Google+ targeted share and the e-mail share both save the profile image as a JPEG on external storage and attach it with a raw file:// URI. On Android 7 and later that is refused, so the share fails and the user sees an error instead of the share sheet. The image should reach the receiving app as an attachment on current Android releases, as it did on older ones.

In FragmentUsersProfil the targeted-share branch builds a path under Environment.getExternalStorageDirectory() named "nyt" plus the user id plus ".jpeg". The e-mail branch uses "nyt.jpeg". Both compress the bitmap from ivProfile into that file. The targeted share then attaches Uri.fromFile(imageFile), and the e-mail path attaches Uri.parse("file://" + imageFile). Since Android 7, handing a file:// URI to another app in an intent throws FileUriExposedException. The surrounding catch catches it, so the share fails.

I will switch both attachments to FileProvider.getUriForFile, using the activity and the authority getPackageName() + ".provider". That gives the receiver a content:// URI. The same authority pattern is being applied in the other profile and record-detail screens, which keeps them consistent. The manifest probably needs a provider registered under that authority, with path XML that covers the external storage root. That still needs a look, because getUriForFile throws IllegalArgumentException if the file falls outside the configured paths. I am keeping the file location and names as they are to limit scope. The receiving app probably also needs read permission on the URI, so it is worth checking whether the intents grant it.

While here, I will also create the FileOutputStream only after the BitmapDrawable cast and getBitmap succeed. If the image view holds something other than a BitmapDrawable, the cast throws, and at the moment that happens after an empty file has already been created and the stream left open. Opening the stream later avoids both.

A test should run the share on an Android 7+ device and confirm two things: the chooser opens, and the extra stream is a content:// URI whose receiver can read the JPEG. It should also confirm that a non-bitmap drawable still lands in the catch without leaving an empty file behind.